The message cache DAO, and the channel DAO, DI module and delete task around it, call their Kotlin runtime helpers through short, unclear names. These cover class lookups, lambda base classes, the cursor close helper, the pair result of deleteAll, the int holder and the Unit return, and one stray import from an unrelated camera package. Reading or changing the DAO means guessing what each helper does. The DAO should name these helpers by their standard Kotlin names, with the same database behaviour, so that the code reads plainly and is safer to maintain.

Today `MessageDaoImpl` gets its class tokens through `be0.z_2.a(...)` and builds its transaction bodies by extending `be0.l_2` and implementing `ae0.a_2`. It closes cursors in `finally` blocks with `b0.a_2.q(cursor, throwable)` and returns `nd0.n_2.a` from the poll update tasks. `d(...)` returns an `nd0.i_2<Integer, Long>` and counts deletions in a `be0.w_2` holder. The custom-type filter wraps the list with `f0_2.B`, which is imported from `androidx.camera.core`, a package that has nothing to do with a message table. None of these names says what it does. You only learn it from the call sites. The closing helper takes the pending throwable, the holder is read and written through `.a`, and the lambda classes get `super(0)` and an `invoke()`.

So the need is readability and trust rather than a functional fault. The plan is to swap each helper for its standard Kotlin counterpart and leave the logic alone. Class tokens use `Reflection.getOrCreateKotlinClass`. The task classes extend `Lambda` and implement `Function0`. Cursor cleanup uses `CloseableKt.closeFinally`, the count holder becomes `Ref.IntRef`, the result type becomes `Pair`, and the tasks return `Unit.INSTANCE`. I could instead rewrite the transaction bodies as Java lambdas, as `ChannelDaoImpl` already does with `am0.d_2.w`. That would change the class structure and how the tasks are passed to `DatabaseExtensionsKt.runInTransaction`. Keeping the named inner classes keeps the behaviour the same and limits the change to naming.

A few points need care. The class comparisons in `toContentValues` and `toMessage` compare `KClass` values by `equals`. That only holds if the new lookup returns equal tokens, which the standard reflection factory should do. `kc` is fixed to `BaseMessage`, so the channel branch never runs. I keep that structure as it is for now. `closeFinally` has to keep the same contract: close the cursor, leave the original exception to be rethrown by the `catch` block, and attach any close failure to it. The `countRef.a` and `sizeRef.a` accesses in `DeleteAllInChannelsTask` must keep compiling with the new int holder, so its field name needs a look. The size holder `be0.x_2` keeps its unclear name in this step. It is probably a long holder and needs a look later.

The custom-type filter needs the closest look. The joiner `od0.q.H0` should get the custom types as separate elements and produce something like `(a,b)`. I need to confirm that `CollectionsKt.listOf` applied to the collection gives the same elements as `f0_2.B` did, and not a one-element list that holds the whole collection. If it doesn't, the IN clause would be wrong and I should use a list copy instead.

Other files have to move in step. `DeleteAllInChannelsTask` takes the count holder in its constructor and builds the pair result, so its signature and return must change along with `d(...)`. The interface that declares `d(...)` probably also names the old pair type and needs updating. `ChannelDaoImpl` and `ApplicationModule` use the same helpers, including `j3.a0_2` for string concatenation and null checks, so renaming them in the same pass keeps the codebase consistent. After that I should search for the remaining uses of `be0.l_2`, `ae0.a_2`, `b0.a_2` and `nd0.n_2`.

Tests should pin down the behaviour that must not move. `d(...)` should return a pair with the deleted row count and the freed size. An exception thrown while reading a cursor should still propagate after the cursor closes. `upsert` and the poll update and vote paths should store and reload a message unchanged. Loading pending messages should still delete invalid ones. A query with several custom types should produce an IN clause with each type escaped separately, and a list containing `*` should skip the filter.